The order-screen tests log the test account in behind the app's back. They write company properties straight into shared preferences and call the login manager directly. Only then do they build the main screen. Nothing a real user does to get onto the trade tab is exercised: entering the company code, typing the email and password, tapping login, and landing on the main screen that login opens. The tests should reach the trade tab the way a user does, through the login screen. That way the order flows are checked on the real path, and a break in login or in the hand-off to the main screen shows up here.

Today `setUp` starts the stub servers, grants the storage permission and clears the hold cache. Before that last step it builds an `IXCompanyProperties` by hand, with company id "1008", a token, an api login name and a public key, and saves it through `SharedPreferencesUtils`. Next it calls `IXLoginManager.loginByMail` with an md5 of the password and waits on a `CountDownLatch` for `onSuccess`. Finally it polls until the stored account id is `EVE` and group 101 has two symbols. Each test then builds `StockMainActivity` on its own with an empty intent. The company setup, the login screen's fields and button, and the intent that login uses to open the main screen are all skipped. A fault in any of them would pass unnoticed.

I want a static helper, `logIn(email, password, accountId)`, that drives `IxLoginActivity`. It sets up the activity and types "syv1" into `et_company_code`. Then it waits until `IXConfig.isCompanyFull` holds for the stored company properties, so the company lookup comes from the stub rather than from us. After that it fills `phone_number_et` and `password_login_et` and clicks `login_bt`. The test passes the plain password and the screen does whatever hashing it does, so `IXTradeStub.md5` is no longer needed here. The helper returns the main screen built from the intent the login screen actually started, so extras or flags that login puts on it reach `StockMainActivity`.

Timing matters. I wait for `peekNextStartedActivity()` to be non-null, which shows the click went through. That alone is probably not enough, because the login round may still be loading symbols after the navigation fires. So I keep the existing wait: the account id equals the one passed in and `queryGroupSymbols(101)` returns two rows. The old private `tradeRows` folds into that condition, using the imported `IXDBSymbolMgr` instead of the fully qualified name.

The login screen may start more than one activity. I drain one with `getNextStartedActivityForResult()` before taking `getNextStartedActivity()` for the main screen. I need to check the order of starts in `IxLoginActivity` to be sure the one left is the main screen and not some other screen. If the login screen starts only the main screen, that drain would consume it, and the second call would then return something else or nothing.

The helper is static and takes the account id as a parameter rather than hard-coding `EVE`, so other screen tests can reuse it. `app` becomes an `IXApplication` since that is what `getIntance()` returns. The imports for `Context`, the company bean, the login manager, the callback, the response param, the trade stub, the latch and `TimeUnit` go away.

Both tests, the market buy/sell one and the refused-volume one, start from `logIn("eve@example.com", "pass3456", EVE)` instead of building the main screen directly. Everything after the trade tab click stays as is. The assertions that matter come from the helper's waits. The company must become full from the code the user typed. Login must open an activity. The account id must match. The group symbols must be loaded before the trade tab is touched. If login breaks, the tests fail in `until` rather than on a missing view further down.